Issue 23 is about shared locations. No journey test checks that a location Alice shares shows its static map picture in her sent bubble and reaches Bruno with its latitude and longitude. None checks either that a location Bruno sends shows up with its map in Alice's conversation. Without these tests, a break in map rendering or in the coordinates sent would go unnoticed.

The attachment journey test class already has shared helpers that other journey tests import statically. Among them are openChatWithBruno, attach, send, receivedByBruno and lastReceived. lastReceived waits until the last child of message_list_message is a MessageReceiveView and then returns that row. The new sent-location test needs the same thing for the sending side. After Alice presses send, it has to check the map picture inside her own bubble. That means waiting until the list's last row is a MessageSendView, because the row may not be laid out yet when the click returns.

I'll add a lastSent helper next to lastReceived, with the same structure and a different view type and wait description. I'll also import MessageSendView. I'm deliberately not generalising the two helpers into one method that takes a class: two short methods keep the call sites readable and match the existing style. Then the location test can call assertMap on the attachment_location_image found in that sent row.